In getRoundPoint of LandSlideContourAction, the point pushed away from a nearby terrain line is held in two locals named xxx and yyy. They sit next to xx, yy, rx and ry, and the names do not say what these values are. Rename them so that readers and reviewers can tell the shifted candidate point apart from the other coordinates. Behaviour and log output should not change.

Today getRoundPoint takes the rounded point xx, yy and a scale factor sc of step*2/dd. It moves the point along dx, dy and rounds it again with Geom2d.roundMapPlace. It then asks line3dChecker.pickSegment whether any segment lies within a box of plus or minus step around the moved point. If one does, it returns rp unmoved. If not, it logs the change from rx and ry and writes the moved values into rp.x and rp.y. The moved coordinates live in xxx and yyy, which differ from xx and yy by one letter. That makes the method easy to misread, and a mistyped xx where xxx was meant would compile without complaint.

I'm renaming them to movedX and movedY because the names state what the values hold: the candidate point after the shift. A wider rework, such as pulling the shift into its own helper, would add risk to logic that is sensitive to rounding, so I'm leaving it alone. Every use has to change together: the two assignments, the re-rounding, the four bounds passed to pickSegment, both Chk.wrt messages, and the final writes to rp. The log text keeps the same wording and values. The names are local to this method, so no other code should be affected. No new test is needed beyond confirming that getRoundPoint returns the same points as before, both when a segment is found near the moved point and when none is.